The property row constructors in the trait editor take their last two integers as cryptic single-letter parameters (s, f, and in one place index and flags). Someone reading or calling these rows cannot tell what those numbers mean. They should read clearly as the schema index and field index, and they should be named the same way across every row type. Small readability noise, such as a redundant float cast in the HSV popup's text drawing, should also be cleaned up.

HSVPropertyRow's constructor takes `int s, int f` and passes them straight through to the AbstractPropertyRow super constructor. The same pattern appears in CompositeHSVPropertyRow, ConstrainedIntPropertyRow and BooleanPropertyRow. CompositeBarPropertyRow calls the same two values `index` and `flags`, which is actively misleading because the second one is not a flags field. I'm renaming them to `schemaIndex` and `fieldIndex` in every row so the forwarding into the super constructor reads plainly. Because these are parameter names only, callers and behaviour are unaffected. The super constructor's own parameter names probably deserve the same check so the whole chain matches.

While I'm in HSVPropertyRow I'll also drop the `(float)` cast on `pY` in the drawBatchedText call inside the popup's DelegateWindowPayload lambda. An int widens to float on its own there, so the drawn position stays the same. The x argument is already a float expression, so nothing else in that call changes. In the sibling files the same pass renames terse locals, such as w/h to sliderW/sliderH and a misnamed component to OPEN_EDITOR_LABEL. I'll make sure those renames don't collide with lambda parameter names in the same scope.

There is no behaviour to test. Compiling the project and opening each editor row, including the HSV popup, to confirm it renders as before is enough.